Adding a storage note for a wood position sometimes crashes the app. It happens when the storage lookup finds no matching row, when the plan position is missing or shorter than nine characters, or when the begin or stock quantity is empty. Both ways of creating the note, the normal action and the long-press action, fail the same way. Those cases should be handled quietly instead. A separate problem: starting a new position search while one is still running leaves the older search going, so its results can arrive late and overwrite the new ones.

In both handlers the code runs the same raw query, joining c_wood_pos, c_wood_head and f_object_measures. It takes getFirstResult() and reads five columns from the array with no check. It wraps the plan position in String.valueOf, keeps the last nine characters with substring(planLenght-9), and passes Float.valueOf of the two quantity strings to addNoteToStorage. The first handler's comment even says the value needs at least nine characters. Nothing enforces that, and every one of these steps can throw on real data.

The causes are simple. If no row matches, getFirstResult() probably returns null, and indexing it throws a NullPointerException. The joins are LEFT JOINs, so plan_pos and the measure columns can be null. String.valueOf then turns a null plan position into the literal "null", which has four characters, so substring gets a negative start and throws. Any real plan position shorter than nine characters fails the same way. Float.valueOf(null) also throws when begin_qty or stock_qty is null.

I want to fix each value where it is read rather than wrap everything in a broader catch. A catch would hide the cause and still drop the note in cases where most of the data is fine. If the query finds no row, I return early: plain return in the first handler, and return true in the long-press handler so the event still counts as consumed. I take the plan position as it is, not through String.valueOf, so a missing value stays null instead of becoming "null". The trim uses Math.max(0, planLenght-9), so shorter values are kept whole. A 12-character value still keeps characters 3 to 11, exactly as before. I update the first handler's comment to say this. Null quantities become 0f. I still need to check that addNoteToStorage and the notes table accept a null plan number, because that can now reach them.

Edge cases: an empty plan position gives substring(0) and stays empty. A value of exactly nine characters is unchanged. The early return means no toast is shown when no row exists, which seems right since nothing was stored. In the long-press handler, db1 was closed after the existence check and only reopens after my early return, so returning there leaves no database open. Plan type and measure code already pass through as they are, so nulls there are no new risk.

For the search, the method sets mSearchRunning and replaces posAsyncTask with a new PosData. Because it is started with executeOnExecutor on the thread pool, two searches can overlap. The older one can finish last and overwrite the adapter. Before creating the new task I cancel any existing one with cancel(false). I don't interrupt, because a query in progress may not handle interruption well. A cancelled AsyncTask skips onPostExecute, so its stale results should no longer land. I should confirm that PosData doesn't rely on onPostExecute to reset mSearchRunning or the progress indicator in a way that cancellation would skip.

Tests should cover both note paths with no matching row, a null plan_pos, a plan position shorter than nine characters, and a 12-character one. The long one should give the same last nine characters as before. Null begin and stock quantities should store as zero. A further test should start two searches back to back and check that only the second one fills the list.